The home-tab card binders extend the generic BaseViewBinder and use the in-app multitype BaseViewHolder from com.hs.calendar.widget.multitype. The view holder now comes from a shared com.bellerio.widget.multitype package, and tab cards need a tab-specific base binder. HuangLiCardBinder and its sibling card binders should follow this consistently.

HuangLiCardBinder currently subclasses BaseViewBinder with HuangLiCardModel and its own HuangLiCardHolder, and it imports BaseViewHolder from com.hs.calendar.widget.multitype. The same pairing appears across the other tab card binders: VideoCardBinder, FlashSaleCardBinder, MemberCardBinder, TimeYiJiCardBinder, and the abstract MarginAwareBinder and BaseWeatherBinder. The multitype view holder is moving to com.bellerio.widget.multitype, and the tab cards are getting a common BaseTabBinder in com.hs.calendar.home.base.binder. So every binder has to switch both its superclass and its holder import together, or the generic bounds will stop lining up.

For this file, the change is just the superclass and the two imports. The generic parameters and the CALENDAR_PAYLOAD companion constant stay the same. I still need to check that BaseTabBinder keeps the onCreateViewHolder/onBindViewHolder signatures this binder overrides, including the payload variant. I also need to confirm HuangLiCardHolder compiles against the relocated BaseViewHolder. The build is the main check here. A quick sanity run of the calendar tab should show the HuangLi card still binding and still refreshing on CALENDAR_PAYLOAD.